The feedback screen still reaches the loading dialog singleton through `LoadingDialogHelper.Holder.instance`. Other presenters, such as the complaint submit screen, use `LoadingDialogHelper.Holder.INSTANCE`. With the holder standardised on that name, this presenter should use it too, so that it keeps compiling and shows and dismisses the same shared loading dialog as the rest of the app.

Right now `FeedbackPresenter` uses `LoadingDialogHelper.Holder.instance` in three places. One call, `showDelayed(getActivity(), false, ...)`, runs before the upload starts. The other two call `dismissDelayed()`, one in the `HttpCallback` failure branch and one in the success branch. Other presenters, like `ComplainSubmitPresenter`, already use `Holder.INSTANCE`, and `ReportRunnable` is moving from `LoadingDialogHelper2` to `LoadingDialogHelper.Holder.INSTANCE`. So the constant name is the one the project is settling on, and the lowercase field probably no longer exists or is about to go.

The fix is to point all three call sites at `INSTANCE` and change nothing else. Keeping an alias field on the holder would only keep two names for one object alive. The argument order, the delayed show/dismiss pairing and the handler post on success stay exactly as they are. I still need to search the rest of the project for any leftover `Holder.instance` references on this helper. A test should check that submitting shows the dialog once, and that both the failure and success callbacks dismiss it through the same instance, so the dialog never stays on screen.